The ruler calibration screen needs an up arrow in its action bar, no title, and a calibrate menu item that stores the ruler calibration. Today the action bar setup and the save step call methods with unclear names, and they probably don't resolve against the real APIs.

In onCreate the activity gets the support action bar twice and null-checks each one. It calls `r(true)` on the first and `s(false)` on the second. Those names are unclear and are not appcompat ActionBar methods I can rely on. Judging by the arguments, and by the help and level calibration screens that use the same `r(true)` pattern, the intent is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll make those replacements in every activity that uses the pattern. I'll keep the two fetches and both null checks rather than merging them, because a theme without an action bar returns null and the change should stay minimal.

The menu's calibrate branch calls `binding.rulerView.save()`. The binding types `rulerView` as `RulerCalibration`, whose persisting method is probably `saveCalibration()`, so I still need to check that class. The reset branch and the message and result handling stay as they are.

A test should check three things. On launch, home-as-up is enabled and the title is hidden. When there is no action bar, nothing crashes. Selecting the calibrate item calls `saveCalibration` and shows the calibrate message.